When I open an existing entry to edit it, the category spinner always shows the first category in the list instead of the entry's own category. If I save without noticing, the entry probably ends up moved to the wrong category. The edit screen also crashes when the amount is not a valid number, for example when the calculator hands back just a "." or when I press save with such text in the amount field. Editing should show the entry's real category. A bad amount should give a short error message instead of closing the app.

Right now AmountUpdate gets the row's category from the "categ" intent extra but throws the value away. The comment says the id is taken from the spinner selection instead. cateqId starts at 1, and loadCategories only binds a KnameCursorAdapter to adCateg without choosing a row. So the spinner opens on whatever category is first in the cursor. The spinner's listener probably then reports that first row, and a save writes it back, which silently changes the category of an entry the user only meant to retouch.

The fix is to store the extra in cateqId and have loadCategories select the matching row after the adapter is set. I will walk the cursor that has already been moved to the first row, compare each "_id" to cateqId, and call setSelection with the cursor's position on a match. I could have added a separate lookup query or searched the adapter's item ids. But the cursor is already at hand and its positions match the adapter's positions, so this is the least code. The spinner's own selection callback should then report the same id, so cateqId stays consistent with what is shown. I'll update the field comment and the loadCategories doc to say that cateqId now starts as the entry's category.

There are some edge cases. If the entry's category no longer exists in the store, nothing matches, no selection is made, and the spinner falls back to its first row as before. If the store has no categories, the moveToFirst guard skips everything and cateqId keeps the value from the extra. The loop leaves the cursor past its last row. The adapter repositions the cursor itself when it binds views, so that should be harmless, but I want to confirm it. I also need to check that onCreate assigns cateqId before the first call to loadCategories, and that any later calls to loadCategories keep the current choice.

The number parsing has a separate problem. In onActivityResult the "res" string from Calc goes straight into Double.parseDouble, and a lone "." throws NumberFormatException. The okU click handler parses inAmount's text the same way. I'll wrap both in a try/catch that leaves the value at 0 and shows a "Number Format Error" toast. The comment about the Calc result will then say this instead of warning about the throw. Calc's clear button is also being changed so it drops any pending add, sub, mul or div operator. That means a cleared calculation won't apply a stale operator to the next input.

A test should open an entry whose category is not the first row, check that the spinner shows that category, and check that saving without touching the spinner keeps it. It should also return "." from Calc and confirm that the amount becomes 0 with a toast and no crash. Finally, pressing save with non-numeric amount text should not crash.